The multi-channel beat detector is hard to follow because its names describe things it does not do. The array of per-lead detectors is named as if it held frequency bands, though each entry serves one configured channel. The helper that checks whether every channel is quiet over a range is named as if it checked acceptance. The per-channel step called when channels are reset is named as if it wrote to a log. We want names that say what the code does, with beat detection itself unchanged, so that the pause-search and reset logic can be maintained safely.

This class holds an array of eight BeatDetector objects, currently called bandDetectors. The constructor fills it one entry per configured channel. It loops up to config.end and stops at the array length, at a missing channel, or when a detector cannot be built, so channelCount ends up equal to the number of detectors actually created. Every other loop in the class then goes over exactly those entries. Nothing in the class divides the signal into frequency bands. Each slot is tied to config.items[i].source, which is a Channel. The name "band" points a reader the wrong way.

The helper allChannelsAccept is the worst of these names. Its doc comment already says it is true only when every channel reports isQuiet over the range, and its body returns false as soon as any detector is not quiet. The one caller is in the long-pause branch, where the interval since lastBeat is at least the sample-rate scaled equivalent of 2000. That caller negates the result: if not every channel is quiet between lastBeat + maxGap and beatPos - maxGap, it goes on to search that stretch for missed beats using the tempo median. Read with the word "accept", the condition seems backwards. Read with "quiet", it is plain: search the pause only when something is happening in it.

resetChannels calls logSegment(from, to) on each detector. The name suggests logging, but the call sits in a reset routine. The BeatDetector side is being renamed in the same pass, and its internals are also moving to names like maxMedian, minMedian, maxIdx and minIdx. So this call has to follow that method's new name, fillWindow, or the build breaks. Before settling on it I still need to check in BeatDetector that the method really fills the detector's window. I also need to find any other callers of logSegment in the project and update them.

I'm fixing this by renaming, not by adding comments next to the old names. The comments already exist, and they contradict the names. A second layer of explanation would only add to the mismatch. Renaming also matches the wider cleanup, where BoundaryState's vague "state" becomes "amplitude". I'm keeping the logic exactly as it is. That includes the local accepted flag inside the quiet check, which starts false and is returned on the first channel that is not quiet. It also includes the tie-breaking in the beat searches, where the higher score wins and an equal score prefers the earlier position, the totalScore >= 6 gate before update() runs, and the fixed capacity of 8. All of it is carried over unchanged.

The edge cases are mostly about not changing what happens. If the constructor breaks early, channelCount still limits every loop, so no loop reaches a null slot. The array-length guard in the constructor now refers to the renamed field, and its bound stays the same. The negation at the pause-search call site has to survive the rename. Flipping it by accident while changing the name is the easy mistake here.

For tests, the point is that output does not change. Running the detector over a recorded multi-channel waveform should give the same beat positions and lead lists as before. One case should have a long pause where one channel is not quiet, so the missed-beat search runs, and another should have all channels quiet, so the search is skipped. A compile check also confirms that no references to the old field, helper or method name are left.